The companion of class `q` carries a helper `b` that does compose-ui's placement step. It reaches into members of `Placeable` that are not public, so the file probably fails to compile against the compose-ui we build with. Nothing in the project calls it. The file should compile again, and every other helper in the companion should keep working as it does now.

Right now `q`'s companion has `b(scope, placeable, relativeToSelf, offsetOrigin)`. It calls `Placeable.PlacementScope.handleMotionFrameOfReferencePlacement` and then returns `IntOffset.plus_qkQi6aY(offsetOrigin, Placeable.getApparentToRealOffset_nOcc_ac(relativeToSelf))`. Those include private or internal members of compose-ui's `Placeable`, and the mangled names are tied to one library build. Code outside the library can't rely on them being reachable or stable. I could try rewriting `b` on top of the public placement API. But the motion frame-of-reference handling and the apparent-to-real offset are internal to compose-ui, and I don't see a public equivalent. No caller needs `b` either, so I'll remove it and leave a short comment saying compose-ui owns that step. Before I delete it, I still want to grep the project for any reflective or JVM-static use of `q.b`.

With `b` gone, the `Placeable` and `IntOffset` imports have no other users, so they go too. `a`, `c` and the listener behaviour stay as they are. This is the same cleanup I'm doing in `androidx.browser.trusted.f`, where helpers call into unavailable third-party internals. The real test is that the module compiles. Existing behaviour of `a` and `c` should stay pinned by their current checks.